The rewarded-ad load callback still takes its completion action typed on the old `core.NoResult` unit type. The rest of the app now uses `result.UnitValue`, so `AdManager.showRewarded` cannot hand its action through. The callback needs to accept the same action type as its callers.

`RewardedLoadCallback` extends `RewardedLoadHandler` and keeps two final fields: the `FragmentActivity` and an `Action<NoResult>` callback. Both are set in its constructor. `AdManager.showRewarded` now takes an `Action<UnitValue>` and passes it straight into `new RewardedLoadCallback(action, activity)`. With the field and parameter still on `NoResult`, that call will not compile. The fix is to retype the field and the constructor parameter to `Action<UnitValue>` and swap the `core.NoResult` import for `result.UnitValue`. I will not add an adapter that wraps one action type in the other, because `NoResult` is being retired across the codebase.

The rest of the class body, where the callback is probably invoked after the reward is earned, still needs a look for any leftover `NoResult` reference. The same goes for sibling classes such as `InterstitialLoadCallback`. A test should load a rewarded ad through `showRewarded` for a non-subscriber and check that the action runs once the reward arrives. A second test should confirm the action runs immediately when the user is subscribed.